When an AdMob interstitial fails to show, for example because it has expired, the app just stops. Back-press flows never finish the activity, forward flows never start the next screen, and the stale ad stays cached. The failure should be treated like a dismissal. The user should still leave the screen or reach the next one, the stale ad should be dropped, and a fresh one should be requested where dismissal does that.

Today each FullScreenContentCallback in ShowGpsAds only reacts to dismissal and to showing. The navigation step lives in onAdDismissedFullScreenContent: finish() for the back-press paths, startActivity or startActivityForResult for the forward paths. If the SDK reports onAdFailedToShowFullScreenContent, nothing runs. The user is stuck and AdMobManager.admobInterstitialAd still holds the unusable ad. I'll override the failure callback in every callback object. Each override clears admobInterstitialAd and calls preReLoadAdsGpsMap where the dismissal path reloads, then does that path's own navigation. I'm copying per-callback logic rather than adding a shared helper, because the navigation differs per path. One path clears the ad, calls setDelayForAds and starts the intent without a reload, so I'll match it. The startActivityForResult path keeps using requestCode!! as dismissal does.

The test should drive a back-press flow and a forward flow. Each one waits past adDialogTime so the ad is shown and the callback is attached. Then it fires the failure with an expired-ad AdError. It should assert that the back-press activity is finishing and the cached ad is null, and that the forward flow started the "next" intent.